In the courier selection dialog, clearing the search box should bring back the full courier list. Today couriers without a name probably drop out once the query is emptied, so they can no longer be picked until the dialog is reopened.

The text watcher filters `couriers` into `adapterItemList` with a case-sensitive `contains` check guarded by `item.empName != null`. For an empty query the comment assumes every item passes because every name contains the empty text. A courier whose `empName` is null fails the null guard, so it never enters `adapterItemList`. I expect that list is what the adapter ends up showing, so an emptied query gives a list without unnamed couriers. That still needs a check against the code after the loop.

I prefer widening the condition to accept every item when `TextUtils.isEmpty(editable)` over special-casing null names in the substring test. Matching a null name against a real query has no clear meaning, and non-empty queries should still skip unnamed items. The two comments need updating to say this. A test should show that an empty query keeps every courier, named or not, in order. It should also show that a non-empty query excludes null names and stays case-sensitive.